Downloading and unpacking a package in the background is fragile. When the server sends no content length, a complete download is treated as a mismatch and never unzipped. When the download, the size check or the unzip fails, the caller's Handler hears nothing, so the UI can wait forever. The network and file streams are not reliably closed on error, and the stream read while checking a file's signature stays open. Downloads without a declared length should unpack normally, every failure should reach the Handler, and all streams should be closed whatever happens.

Right now doInBackground declares the InputStream and FileOutputStream inside the try. Any exception thrown while opening, reading or writing skips straight to the catch blocks, and nothing there closes either stream. After the copy it compares file.length() with conn.getContentLength(). When the server sends no length, that value is -1, so a fully read body never matches and ZipUtil.unzip is never called. The catch blocks only print the stack trace, and the method falls through to return null without telling mHandler anything. The signature check has a similar leak: it loops over signedData with read and sig.update and never closes the stream if that loop throws.

I'll move in and out above the try and close both in a finally, so every path releases them. Using try-with-resources would force me to restructure the method around conn, so the hoisted variables fit better. For the size check I'll treat -1 as "the length is unknown" and accept reaching the end of the stream as success. A partial body then gets passed to unzip, but unzip should fail on it, and that failure now gets reported. After the try/catch I'll send message 3 to mHandler as a general failure signal. This only works if the success branch returns before that point. I still need to check that it does, or a successful run would also report failure. I also need to check that the activity owning the Handler actually handles message 3. For the signature stream, I'll wrap the read loop in try/finally and close signedData there.

Tests should cover a server that omits Content-Length, where the file should be unzipped and the success message sent. A dropped connection or a corrupt zip should produce message 3 and no success message. Streams should be closed on both paths.